The project has two density helpers that do the same dp-to-pixel conversion: DensityUtil and a duplicate, DensityUtil2. Screens such as OpenGuardActivity, MyGradeActivity, SearchActivity and the gift pager still call the duplicate. All callers should go through the single DensityUtil, so there is one place to maintain and no confusion over which helper to use.

In OpenGuardActivity, DensityUtil2.dp2px is used in two places. One sizes the LinePagerIndicator to a 48dp line width. The other computes the 70dp bottomMargin reserved for layout_guard while it is visible. Both take a Context and a float dp value and return an int in pixels. DensityUtil exposes dp2px with the same call shape, so I can swap the import and the call sites and leave the arguments alone.

The same swap applies in every other class that imports DensityUtil2, including MyGradeActivity, OtherUserHonorsActivity, LiveVideoListFragment, SearchActivity, MyGuardListActivity and SendGiftsViewPager2. I would rather switch callers than merge the helpers or alias one to the other, because that leaves a single obvious entry point. Some callers pass int literals, so DensityUtil needs an overload or a float parameter that accepts those arguments, and that still needs a check. I also need to confirm that its rounding matches DensityUtil2's, or indicator widths and margins could shift by a pixel.

A test should pin down that DensityUtil.dp2px returns the same values the old helper did for the sizes used, such as 48 and 70 dp, across a couple of densities. Once no callers remain, DensityUtil2 can probably be deleted.